The RemotePieChart_Stub class has a lot of needless noise in its return-unmarshalling code. Every remote method that returns an object reads the value from the call's input stream into a throwaway `Object obj` local, then casts that local into `result` on the next line. This happens about a dozen times (Color, ChartType, String, PieData[], IRPieItem, IRProject and others). It makes the stub longer and harder to scan than it needs to be. I'd like these spots tidied so each reads and casts in one statement. Behaviour, exception handling and error messages must stay exactly as they are. This is part of a wider cleanup of the remote stubs.

Today each object-returning method in RemotePieChart_Stub follows the same shape. It declares `result` of the return type and opens a try block. It gets `java.io.ObjectInput in` from `call.getInputStream()`, reads into a local `Object obj` via `in.readObject()`, and then assigns `result = (T) obj`. After that come catch clauses. `IOException` becomes an `UnmarshalException` with the message "error unmarshalling return", and `ClassNotFoundException` is handled separately. The `obj` local does nothing. It is never read again and only exists to be cast on the next line.

The need is purely readability. Nothing is broken. The intermediate variable doubles the line count of the core of each unmarshalling block. Across twelve methods that adds up to a lot of visual repetition around the one operation that matters. Folding the read and the cast into `result = (T) in.readObject()` expresses the same thing directly.

I'm keeping the `in` local rather than collapsing further into `(T) call.getInputStream().readObject()`. That would touch more than necessary, and `in` keeps the structure parallel to the parameter-marshalling side, which probably also names its stream. I'm also not restructuring the try/catch or pulling the pattern into a generic helper. A helper would change how the stub is organised and would need an unchecked cast. The aim here is a minimal, mechanically verifiable simplification. The sibling stubs in this cleanup follow the same spirit: in RemoteXYItem_Stub, RemoteTimeItem_Stub and RemoteInfoGatherer_Stub, duplicate class-lookup locals are being replaced with the ones already resolved, and RemoteLego3DChart_Stub is getting clearer local names. I'm not adding new abstractions.

Semantically the rewrite is identical. The evaluation order is the same: `readObject` runs first, then the checkcast. So the exceptions surface from the same place and go to the same catch clauses. `IOException` and `ClassNotFoundException` still come from `readObject` inside the try. A `ClassCastException` from a mismatched type still comes from the cast inside the try, and whatever handling it got before it still gets. Null return values cast fine either way. Array return types such as `PieData[]`, `IRPieItem[]` and `IRChartStructureListener[]` behave the same under a direct cast. The catch handling is left alone, so the "error unmarshalling return" message is preserved exactly.

The other object-returning methods in this file need a look to confirm none were missed. Any method returning a primitive probably uses a typed read like `readInt` and has no `obj` local, so it wouldn't apply. Nothing else in the file references `obj`, since it is local to each try block, so removing it cannot break anything downstream. The other stubs being cleaned alongside are independent edits.

A test should check that each remote getter still returns a correctly typed value through the stub against a live or mocked remote reference. It should cover at least a scalar type (String or Color), an array type (PieData[]), and a null return. It should also confirm that an `IOException` from the input stream still surfaces as an `UnmarshalException` with the message "error unmarshalling return". Compiling the stub is itself a strong check here, since the only change is removing a redundant local.